A new user who signs in with Google or another third party from the landing's terms sheet, with a country already picked there, is still sent on to the separate terms screen. That screen asks for a country a second time. Such an account should be signed up straight away in the sheet's country. With no country picked, it should still go on to the terms screen.

Today loginByThirdParty sends the third-party login request. On success it opens MainActivity and clears the task. On a 404 ErrorApiException it always starts TermsAccessActivity with the social login data. That happens even when the user has already chosen a country in the sheet. The view model keeps that choice in `country`, so the extra screen only repeats a question that was already answered. The simplest fix is inside the 404 branch: when `country` is set, hand off to continueTerms, which presumably runs the sign-up flow with that country and the pending socialLoginData. I still need to check that it reads both. When `country` is null, the existing navigation stays as it is. Other failures keep the generic error event.

Tests should pin down three things. First, a new Google user with a picked country gets an account with that countryIso, is linked under the third-party key, ends up logged in, and lands on OptInActivity rather than a second country screen. Second, a sign-up that fails on this path must show its error on the sheet. Third, the no-country path should still reach the terms screen.